On the user info screen, tapping "switch account" does nothing, because the tap is tied to the password row. The back arrow does not close the screen either. In the delete-account dialog, confirming with an empty field shows a toast but leaves the loading indicator spinning. Switching accounts and going back should work, and the spinner should appear only when a request is sent.

In UserInfoActivity, the SwitchAccountActivity intent is attached to binding.tvPwd, the password row. That is why the switch-account entry never responds, and why the password row opens the wrong screen. The back handler looks up R.id.title_back, but the back arrow on this layout is probably iv_back, so that lookup misses the arrow. I need to check the layout ids, and also check that nothing else depends on the password row's listener. In the delete-account InputDialog, onConfirm calls showLoading() before the TextUtils.isEmpty check. When the field is empty it returns false, and nothing hides the loading, so the spinner stays. Moving showLoading() after the check is simpler than adding a hide call in the empty branch.

The comment above the MAppliction.isStaff() branch says only staff get the phone, password and delete controls. As I read the surrounding code, isStaff() is the check used for the owner here. I am not renaming the method, because other callers probably rely on it. I only reword the comment so it says who actually gets these controls. A test should check that the switch-account tap starts SwitchAccountActivity, that back finishes the activity, and that an empty confirm shows the toast without any loading indicator.